The test for job 52 (downloading a report PDF once the storage permission is granted, then showing it) still expects report PDFs to come from the old static/ location. Reports are now expected under files/risk/. The test should check that path, and it should check the local copy against what the app actually requested.

Right now job52_reportDownloadedAfterTheStoragePermissionAndShown builds the expected URL with state.url("static/risk/reveal_10001.pdf"). It uses that built string both to assert the pdf_url extra and to derive the local file name through Md5Util.md5(url). It also looks up the expected bytes in state.files under "static/risk/reveal_10001.pdf". The app probably now requests the report under files/ and the stub probably keys served files by their path relative to that root, so both the assertion and the byte lookup point at the wrong place.

I will read url straight from the intent's pdf_url extra and assert it equals state.url("files/risk/reveal_10001.pdf"). The download-dir file name then hashes the URL the activity really used rather than a string the test rebuilt, which keeps the cache-file check honest if the two ever differ. I will fetch the expected bytes with state.files.get("risk/reveal_10001.pdf"). The viewer-URL assertion and the %PDF- header check stay as they are. The second report() call, which should reuse the kept copy without asking for permission, also stays unchanged.